After the PIN is entered, the post-PIN flow has nowhere in the account graph to ask where an incoming intent should go. Onboarding should decide that, using identification status, boost status and the onboarding feature flag, so users land on the right screen after unlocking.

Today OnboardingModule provides the onboarding stories repository and account-scoped bindings, but it offers no IntentResultSource. Meanwhile AuthModule needs to build the after-PIN AuthFlow (PostPinIntentFlow), and that flow needs an intent source and balances that live in the account graph. The routing decision already belongs to PreMainChecker2, which takes BoostStatusRepository, IdentificationRepository and OnboardingFeatureApi. So I bind IntentResultSource in OnboardingModule by constructing PreMainChecker2 from those three dependencies. I also expose intentResultSource() on AccountComponent, so AuthModule can fetch it through application.getAccountScopeHolder() rather than re-creating the checker in the auth graph.

I leave the binding unscoped rather than @AccountScope. Its factory, OnboardingManagerFactory, records no scope, so each request gets a fresh checker, and I think that is fine because it only reads repositories. A test should confirm that the account component returns a PreMainChecker2 wired to the account's repositories, and that PostPinIntentFlow receives it. The generated factory's imports probably need a look too.